The PPV data class no longer fits the types around it. Its init chain ends on an ad-hoc null-valued Void promise and subscribes through an unchecked cast. The purchase and cancel flows hand back promises of nullable results, although every path produces a real status or a boolean. It also still reaches the bought-object share flag and the bought list through accessor names those types no longer offer. The wanted outcome is that PPV init, purchase and cancel build cleanly against the current promise and PPV model types, with the same behaviour, and with non-nullable results that callers can rely on.

Today the init in `PpvData` runs `loadAsqChannelData()` and then finishes the chain with `Promise.forValue<Void>(null)`. The callback `cbPpvDataInit` is built as an `AbstractCallback<Void?>` and cast to `AbstractCallback<Void>` for storage. It is then cast back to `AbstractCallback<Void?>` when it subscribes to `ppvDataInitPromise`. `purchasePpvSingleEvent` starts from `PPV_PURCHASE_TXN_UNKNOWN_ERROR` and returns a `Promise<PpvPurchaseTxnStatus?>`. `cancelPpvSingleEvent` returns `Promise<Boolean?>`. On a successful purchase the code writes `isShare` on the new `ItvPpvBoughtObject`, and two helpers read `ppvBoughtList.ppvBoughtList` as a property. The trouble is that the types this class leans on now expose a `share` property and a `getPpvBoughtList()` method, and the promise class offers a shared `Promise.VOID`. So this file has to follow them.

The fixes are mostly forced. I use `Promise.VOID` in place of building a fresh null promise. That matches the other code and is probably the same settled Void value. It still needs a quick look that it is already resolved and not something callers can mutate. With the stored callback typed as `AbstractCallback<Void>`, the second cast goes away. I subscribe with `cbPpvDataInit!!`, which is sound because the field is assigned just above, with only a comment in between. I keep the comment saying that init errors are dropped by the callback, since that behaviour does not change. I could have left the return types nullable and only fixed the accessors. But the purchase path always has a status value, starting from the unknown error, and the cancel path yields a boolean, so non-null generic types state what really happens. I believe `makePromise` infers them cleanly, but that needs a check.

As for edge cases, the helper that finds the entry to cancel still reads the list without taking `lock`, as its comment says, while the list-building helper locks and unlocks around it, including on the early return when `getPpvBoughtList()` gives null. I keep both null checks as they are, since the method may still return null. Beyond this file, callers of the purchase and cancel methods that handled a null result, or that declared nullable promise types, need to be checked and probably simplified. The same goes for anything else that still uses `isShare` or the old list property.

A test should check three things. First, the init chain completes and leaves the data loaded. Second, a successful purchase adds a bought item whose `share` matches the "share" field in the response, and the promise gives back the real status. Third, cancelling a bought event finds the entry by program time and channel id, and the promise resolves to a non-null boolean.